The start screen activity is hard to read. It compares permission results against bare numbers like 0 and -1 and passes a literal 0 as the dialog window's background color. It casts a layout resource to int for no reason, uses a raw List with a cast when converting it to an array, and names its permission checks checkSelfPermission and checkSelfPermission2. Anyone maintaining it has to know what those numbers mean and which check is which. The code should say what it means, with no change in behavior: the same permissions are requested, the same messages are logged, and the dialog looks the same.

Today the onCreate of Activity_PakArmy_Start checks the write and read external storage permissions on API 23 and above. It stores the results in checkSelfPermission and checkSelfPermission2 and adds each permission to a raw List when its result is not 0. It then casts that list's toArray result back to String[]. In the permission result callback for request code 0, it logs "Permission Granted" when a result equals 0 and "Permission Denied" when it equals -1. The dialog sets its window background to a ColorDrawable of 0, and the comment there explains the intent is a transparent window. setContentView receives an int cast of the layout id. All of this works, but the meaning sits in magic numbers and in names that shadow the framework method.

The fix is to say what is meant. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and Color.TRANSPARENT is 0, so putting in the constants changes nothing at runtime. I will rename the locals to writePermission and readPermission. I will also make the list a List<String> built with the diamond operator, so the cast on toArray is no longer needed. The (int) cast on the layout id does nothing, since it is already an int. I am keeping the string permission names as they are. Moving them to Manifest.permission constants would be a fair next step, but that goes beyond what I am fixing now.

Nothing in the branches changes. The "not granted" check still treats any non-zero value as missing. The callback still leaves a result that is neither granted nor denied unlogged, just as the comment there says. The empty-entry check on the permissions array stays where it is. I need two new imports, android.content.pm.PackageManager and android.graphics.Color. The same cleanup fits the sibling activities and is worth doing together. The splash screen's grant check can use PERMISSION_GRANTED. The result checks against -1 in the gender and image-setting screens can use RESULT_OK. The fullscreen flag 1024 and the home id 16908332 in the saved-image viewer can use their named constants. A -1 layout param can become MATCH_PARENT.

Since the behavior should not change, a test only needs to pin that down. With both permissions granted, no request is made. With only one missing, the request holds just that one permission name. In the callback, a granted result produces the "Granted" line and a denied result produces the "Denied" line. The dialog window background should still be fully transparent.